The first-strip index field on `Channel` is being renamed as part of a wider cleanup of the mixer and strip API. `Rack` still reads the old name, so it will not build once the field is renamed. It needs to follow the new name and keep wiring each rack slot to the same return-group strip as before.

`Rack` walks its `racks` array and, for each slot i, looks up `context.strips[groupChannel.firstStrip + i]`, where `groupChannel` is `context.mixer.returnGroup`. It then wires the slot's `outputs[0]` to that strip's `inputLeft`. The surrounding work renames that field to `start`, alongside other changes such as the strip package move and collapsing the `ChannelStrip` variants into `Mono`. `Rack` is one of the callers left on the old name.

I am switching the reference to `groupChannel.start` and rewording the comment so its example uses the new name. The example itself stays the same: slot 3 with a start of 16 feeds strip 19, and the return group needs eight strips from its start. I am not adding a compatibility alias on `Channel`, because the rest of the refactor moves callers over outright.

The mapping is unchanged: slot i still reads strip start + i, and the bounds still depend on the return group covering `racks.length` strips. A test should check that slot 3 lands on strip 19 when the start is 16, and that every slot's output still reaches its strip's left input.